The FFI converters that compute buffer allocation sizes all wrap their running totals in calls to a helper class named `fC2`, through a method called `j`. The name says nothing about what the helper does, so anyone auditing whether a size sum matches what `write` emits has to stop and work it out. The helper should have a readable name, used the same way in every converter.

Today `allocationSize_I7RO_PI` in FfiConverterTypeOperationPosition adds the sizes of `getIcon` and `getText` and wraps the sum in `fC2.j`. It then adds each remaining field one term at a time and wraps every partial sum in another `fC2.j`. Every sibling converter wraps its size sums in the same helper: MineItem, MineItemGroup, PopupsConfig, Emoji, DarkConverter and the RankFlower error converter. The arithmetic is correct. The trouble is that `fC2.j` is an opaque name sitting on the exact path a reader follows when checking each field's size term against `write`. I'm renaming the helper to `Strings` with method `constructorImpl`. I'm not inlining the calls away, because that would change behaviour if the wrapper does anything beyond returning its argument, and what it does still needs a look.

This is a pure rename. The import switches from `unnamed.fC2` to `unnamed.Strings`, and every `fC2.j` call becomes `Strings.constructorImpl`. The nesting, the argument order and the set of summed fields all stay exactly the same. The helper's own declaration has to be renamed too, and I need to grep for any other callers so none still reference `fC2`. Existing size-versus-written-bytes round-trip tests should keep passing unchanged. A good check is that `allocationSize_I7RO_PI` for a populated OperationPosition still equals the number of bytes `write` produces.